The palette caching code (this encoder, the serialized palette encoder and decoder, the palette decoder and the palette target) refers to Glide and palette classes through short, unclear names such as com.bumptech.glide.load.f, load.b.l and android.support.v7.d.b, and calls one-letter methods. These names probably do not resolve against the published Glide and androidx palette libraries, so the code is hard to build and hard to read. It should be written against the real library types and method names, with the same behaviour.

This encoder writes a single 0x00 marker byte and then delegates to a wrapped palette encoder, so that the palette decoder can peek the first byte and tell a cached palette from raw image data. If the write throws an IOException, the exception is swallowed and the method returns false. Its ID is the simple class name. All of this is correct. The problem is the vocabulary: the class implements load.f, holds an f<android.support.v7.d.b>, takes a load.b.l resource, and overrides a(Object, OutputStream) and a(). It is unclear what these are meant to be. They probably do not match the library API the project should compile against.

I am renaming rather than changing logic. The class will implement ResourceEncoder, take a ResourceEncoder<androidx.palette.graphics.Palette>, work on engine.Resource<Palette>, call encode on the delegate, and override encode and getId. I could keep the short names and add adapters or aliases, but that only hides the mismatch. The marker byte, the cast from Object, the false-on-IOException path and the ID string all stay exactly the same. The ID probably feeds into cache keys, so changing it would quietly invalidate existing caches.

The same renaming has to go through the related classes in one step. SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteResourceDecoder and PaletteTarget all pass these types between each other. For example, this encoder's delegate is probably the serialized encoder, and the generic types must line up. The unchecked cast from Object still needs a look. A test should check four things: the output starts with 0x00 followed by exactly the delegate's bytes; a round trip through PaletteResourceDecoder gives back an equal palette; a failing stream makes encode return false; and getId is unchanged.